The event fired after an exercise line is edited or the edit is undone is called `MealEntry`. The name suggests a meal record, not an exercise line update, which misleads anyone reading the listeners or the views that react to it. It should be named for what it signals.

Right now UpdateExerciseLineCommand builds a `MealEntry` in both its apply path and its undo path. It passes the target, saved user id, saved date, line index, and the new or old ExerciseEntry2. `MealEntry` extends ObjectHolder2, and per its comment only the table id reaches the superclass. So the event says nothing about meals. It is really the signal that an exercise line changed. Subscribers such as ExerciseView, CalorieEquationSummaryPanel and DataItemHistorySummaryPanel register for the class, and ExerciseView tests `instanceof MealEntry`. That makes the name actively misleading.

I'm renaming the class to `ExerciseLineUpdatedEvent` and keeping the constructor signature and superclass as they are, so dispatch behaviour stays the same. Both notify calls in the command switch to the new type. Every import, `register(..., X.class)` call, `instanceof` check and doc comment also has to follow the rename, because registration is keyed by class. I still need to search for any other user of the old name. A test should confirm that an update and its undo each still mark the exercise table dirty and refresh the summary panels.